When two alarms for the same device arrive close together, two alarm dialogs can stack up for that device; only one should appear. Also, when alarm handling is stopped, the open dialogs close but the alarm sound and vibration keep going. Stopping should silence them.

The alarm dialog is shown inside a posted block. Its device id goes into alarmDialogTable only after show() succeeds, so that a failed show leaves the id absent and the next alarm for that device tries again. Any earlier duplicate check probably runs when the alarm is posted. Two alarms for one device can therefore both be queued before the first dialog is recorded, and each then shows a dialog. I will check alarmDialogTable for String.valueOf(device.getId()) again inside the posted block, just before show(). Those blocks probably run one after another on the UI thread, so by then the first dialog has been recorded. If the id is present, I break out without showing. I keep recording after show(), so a failed show still allows a retry.

In stop(), every dialog in alarmDialogTable is dismissed without a button press. The button handler is probably what normally stops the sound, so nothing stops it now. I will call stopSound() inside the existing null check, before the dismissals. When the table was never created, no dialog has been shown, so stopSound() is not needed there. Tests should check that two back-to-back alarms for one device give one dialog, that a failed show still allows a retry, and that stop() with open dialogs silences sound and vibration.